The web-view-with-data screen's observer still calls activity members that no longer match the activity's current interface: an error-display method, a public default-error-message field, and an HTML-body loading method. The goal is for this observer to use the same message and fallback-text conventions as the other screen observers, so that failed or empty responses still show a message and the screen keeps working.

Today the observer handles two response kinds. For the first, on success it base64-loads the templated HTML into wvMain, or shows the response message through showErrorMessage. For the second, it hands the body to loadHtmlBody, or shows the message. On OnError it hides loading, takes getMsg(), falls back to the public defaultErrorMessage field when that is null, and calls showErrorMessage. Other observers, such as the address form one, already use showMessage and getFailedRequestMessage(). The Hopi observers are also being moved to accessors like getMsg() and getData(). So this file should follow the same naming: showMessage, getFailedRequestMessage(), and loadHtmlData for the body. I am choosing the accessor for the fallback over keeping a public field, to match the other observers.

The behaviour should stay the same. A null message still falls back to the generic text. The body-null check and the base64 path are untouched. The activity itself probably needs these three members added or renamed, and that needs a look. A test should pin down three things for both response kinds: a null error message shows the failed-request text, a non-null message is shown as is, and a present body reaches loadHtmlData.